Several activities carry leftover noise that linters flag: redundant casts and throwaway local variables used only once. In this activity, a cast on the keypoint prefetcher's result and a null Bundle local before initLoader clutter the code. These should be tidied without changing behavior.

In getKeypointContent, the value from keypointPrefetcher.tryToGet(...) is cast to KeyPoint before getKp_content() is called. Since the cleaner version calls getKp_content() directly, the prefetcher's tryToGet probably already returns KeyPoint through its generic type, so the cast is redundant. The lookup itself stays as it is: the index still comes from getIndexById(getKpId(index)), because the prefetcher is built over the normalized kp id list, as the comment explains. In loadWrongCollectedQuestions, a local Bundle args is set to null and used only once. Passing null straight to initLoader has the same effect.

I'm applying the same kind of tidy-up across sibling activities. That means inlined single-use locals, dropped casts on findViewById and getItem, and a constant 0+1 written as 1. The aim is consistency, not any change in behavior. No test should need to change. Existing behavior for keypoint content lookup and loader init must stay identical, and the code must still compile without the casts.